The undo/redo handling for text field input works with a generic linked-list node type for its undo and redo stacks. That name says nothing about what the stack holds, so readers cannot tell what the entries are. The stacks should use a type whose name makes clear it is an undo history entry. Behaviour must stay exactly the same: undo, redo, the stored values and the running size bookkeeping all work as they do now.

Today the undo branch in LambdaDispatch reads history.undoStack as a Node. If the top has a next entry, it pops the top, subtracts the top value's text length from history.size, and pushes the popped FieldValue onto history.redoStack as new Node(redo, undone, (byte) 6). It then returns the previous entry's value. The redo branch does the reverse: it pops redoStack, pushes the value back onto undoStack, adds its text length to size, and returns it. The logic is sound. The problem is that Node is a generic name and hides that these are undo history entries. I am renaming the type to UndoEntry and leaving every operation untouched. The same fields stay (next, value), as do the same three-argument constructor, the casts on next and value, and the (byte) 6 flag, which I keep without guessing what it means.

The change reaches beyond this file. The UndoHistory fields undoStack and redoStack have to be typed as UndoEntry, and the class itself needs renaming or a new definition. Any other uses of Node for these stacks have to move too, or the casts here will fail. Other uses of the old Node type probably need a look to decide whether they stay as they are. A test should check that undo after two recorded states returns the earlier one. It should also check that redo restores the later one, that size rises and falls by the text lengths, and that undo with a single entry or redo with an empty stack changes nothing.